The HTML plugin host test exercises the plugin's tag editors, attribute editors and actions, but it misses two things the plugin provides. It does not check that the App Explorer artifact metadata from the plugin's artifacts file loads for the web app, with an open action for files and a populated artifacts menu. It also does not check that the style editor parses an inline style declaration and that CSS properties get their specialised attribute editors. Both should be covered so that a regression in how the host wires up these plugin contributions fails the test suite.

The test class creates a web project in setup, takes the first web app with web.getWebApp(0), and checks that an HtmlPlugin is among its plugins. That web app sits in a local variable inside the setup method, so no test can use it later. The existing tests cover tag editors, URI and font-family attribute editors on HTML tags, and the action manager's toolbar and font menu. Nothing in the class touches artifact metadata or the CSS side of the plugin, even though both are plugin contributions the host has to resolve.

The gap to close is coverage, not a code defect I know of. Artifact metadata and CSS property editors are loaded through the same plugin host machinery as the actions and editors already under test. If that wiring breaks, for example the artifacts file stops being found or the CSS tag definitions stop mapping properties to their editors, the current suite would not notice. Both new checks need the web app, so I am promoting it to a field, mWebApp, assigned in setup alongside the existing local so the surrounding setup code stays untouched.

For artifacts, the natural home is the existing test that already asserts on actions and menus, since artifact actions are menus and actions too. I expect ArtifactMetadata.getAllArtifactMetada(mWebApp) to return exactly one entry. Asserting the count of one is a deliberate pin: a second, duplicate load of the artifacts file would show up. I then resolve the open action id for the "file" artifact type and check the action is an OpenAction, and check the "m7.artifacts" menu has at least one item. I am checking for a non-empty menu rather than an exact count, because the exact menu contents are probably tuned over time and that would make the test brittle.

The CSS check goes into its own test, since it is about the style editor rather than actions. CssPropertyPanel is a Swing component, so I build it and the editors inside SwingUtilities.invokeAndWait and carry the results out in an array. I assert on the plain values outside the EDT so failures report cleanly. The panel gets "font-size: 12px; color: red" along with the web app and the document URL. I expect getStyleDeclaration to give back "color: red; font-size: 12px". That pins down that the panel parses the declaration and writes it back normalised, with properties in sorted order rather than input order. If that ordering assumption is wrong, this assertion is the one that will tell me.

For the property editors, I create a "text/css" document for the web app, set its text to empty, and create a "css" tag element. I then ask AttrEditorFactory for editors for the font-size and font-family attributes of its tag definition. The checks are that font-size gets a LengthPercentAttrEditor and font-family gets the same FontFamilyNamesAttrEditor already used for HTML's font face. The failure messages print the actual editor, so a wrong mapping is easy to diagnose.

No production code needs to change. The only other edit is the imports for CssPropertyPanel, LengthPercentAttrEditor, ArtifactMetadata and OpenAction. I should still confirm that getAllArtifactMetada, with its odd spelling, is the real method name, and that the "css" tag name is what the CSS document type expects.